IMManager does not build. It still calls Hawk by the short method names g and k, and it reads the sign endpoint through the old constant HttpConstant.Login.TIM_SIGN. Both conflict with the renamed storage and endpoint API now used across the project. IMManager should compile again and keep restoring and saving the cached group list and requesting the TIM sign as before.

Right now IMManager loads its cached state in its setup code: sign, groupId and recordTime come from PreferencesUtils, and groupList comes from Hawk.g(KEY_TIM_GROUP_LIST). When saving, initLoginConfig writes the list back with Hawk.k, but only when groupList is non-null. requestTimSign builds a GET ModelRequest (method 0) on HttpConstant.Login.TIM_SIGN. The project is moving HttpConstant to camelCase field names. Other callers already use reportAddUrl, roomEdgeUrl and userInfoUrl, so TIM_SIGN probably no longer exists. The short Hawk names are unclear and should use the readable get/put methods.

The fix is to switch to Hawk.get, Hawk.put and HttpConstant.Login.timSignUrl without touching anything else. I keep the null check before put and the request method. I am not adding wrappers or aliases for the old names, because that would split the vocabulary. I still need to confirm that timSignUrl resolves to the same endpoint. A test should check that a group list saved through initLoginConfig can be read back after the constructor runs.